The teacherPage test helper returns the teacher page once it is visible. On the "Available sessions" tab, though, the parent's students may not have arrived yet. Tests that open the student picker right after calling the helper can then find nothing to pick and fail intermittently. The helper should return only when that page is actually ready to book from, so booking tests are stable.

Right now teacherPage launches MainParentActivity, taps "Ahmed Hassan" and then the tab. It waits until the fragment tagged "f1" (Free trials) or "f0" is shown, then returns the activity with that fragment's view. Being shown only means layout happened. The student picker on the available-sessions page depends on the parent's students having been loaded, and that data probably comes in asynchronously, later than the view appears. So a caller can tap into the picker too early.

I'll keep the Fragment itself in the await loop instead of just its view. Then after the page is visible I can check its type. If it's an AvailableSessionsTeacherFragment, I do a second await until mViewModel.itemStudents.value is non-null. The Free trials fragment isn't that type, so it skips the wait and behaves as before. A fixed sleep would be the other option, but it is either too slow or still flaky, and waiting on the actual LiveData value ties readiness to the real condition. The return still hands back a View, via requireView(), so callers don't change. This relies on mViewModel and itemStudents being reachable from the test, which is worth confirming. Booking tests that open the picker right after teacherPage should now pass consistently. A short comment explains why the extra wait exists.